In BaxiEFMsgListener, the branch that handles a DFS13 send-data message uses local variable names that make the logic hard to follow. One variable is a misspelling of "json". One is long and names Android for no reason. One is a boolean whose name says nothing about what it controls. I want these renamed so the names state what each value means. Behaviour must stay exactly the same. The goal is to make this dispatch path easier to review and maintain.

When a DFS13SendDataMessage arrives, the listener parses it into a TLDDataObject and also builds a JSON string. If that string is non-null and non-empty, it fires fire_OnJsonReceived. It then calls sendPendingPrintJsonMsg and treats any result other than 1 as a failure. Otherwise it looks for a CardInsertedStatus tag. If one is present, handleCardInserted runs and a boolean is cleared, so the EFDATA or plain TLD path is skipped. The logic is sound, but the names get in the way. "jason" looks like a typo. "sendPendingAndroidJSONMessagesToProcessResult" suggests something Android-specific that the call itself doesn't show. "tryStCusWhenEFDataSet" is unclear and hides what the flag decides.

I'm renaming them to json, sendPendingResult and passOnTLD. The flag decides whether the parsed TLD is passed on to the EFDATA handling or the normal TLD handling, so passOnTLD states that directly. I considered restructuring the card-inserted check into an if/else and dropping the flag altogether. I'll keep the flag, because the later branch depends on it, and a rename keeps the change purely cosmetic with no chance of reordering logic. The comparison with 1, the empty-string check and the call order all stay untouched.

All three are method-local variables, so nothing outside this block should need to change. I still need to check the rest of the block for any other reference to the old names that would fail to compile. A compile is enough to confirm the rename is consistent. Existing tests around JSON dispatch, pending-message failure logging and card-inserted handling should pass unchanged. If any of those paths lacks a test, the thing to pin down is that card-inserted data still suppresses the TLD pass-on.